The Comp-Off screen has two robustness problems. Every time it loads the comp-off balance or submits a comp-off request, a brand-new network request queue is created and never shut down, so repeated use piles up queues and their worker threads, and nothing is stopped when the user leaves the screen. The screen can also crash. This happens when the employee id was never loaded, or when the server's save reply carries no status. I want the screen to reuse its networking, release it when closed, and show the existing messages instead of crashing.

Right now both `saveCompOffVolly` and `compOffBalanceVolley` call `Volley.newRequestQueue` into a local `RequestQueue` on every invocation. Each call builds a new queue, and a Volley queue starts its own dispatcher threads that keep running until `stop()` is called. Nothing ever calls it. The balance load probably runs on entry and the save runs on each submit, so the queues accumulate for as long as the process lives, and they outlive the activity.

I'll make the queue an activity field. Each method creates it lazily only when it is still null, and I'll add `onDestroy` to call `stop()` on it when it exists, before `super.onDestroy()`. I prefer this over a process-wide singleton queue. With a singleton, the requests would still need tagging and cancelling per screen. With a field, the queue's lifetime stays tied to this screen. Both methods keep the existing `getCache().clear()` call, so every response still comes from the server. Sharing one queue doesn't change that. Only the comment that says a new queue is made per call becomes wrong, so I'll reword it to say one queue is kept for the screen.

Two crash paths need attention. The submit validation calls `empIdDb.equalsIgnoreCase("")`. If the employee id was never read, that throws a NullPointerException instead of showing "Employee id not found.", so I'll add a null check before it. The response handler calls `status.equalsIgnoreCase("Success")`. If the JSON has no status, or the parsing leaves it null, that throws as well. Flipping the call to `"Success".equalsIgnoreCase(status)` sends a null status down the failure branch, where the user sees the message and stays on the form. The comparison stays case-insensitive. `tlid` gets the same `equalsIgnoreCase("")` treatment and could probably be null too. That still needs a look, but I'm limiting this pass to the employee id.

A test should check several things. Repeated balance loads and saves should reuse a single queue instance. Destroying the activity should stop that queue. A null `empIdDb` should show the employee-id toast rather than crash. A save response without a status should keep the screen open, while "success" in any casing should still finish it.